The preference fields in several screens carry numeric suffixes such as authPrefs5, translatePrefs5 in the diary screen, authPrefs6 in the intro screen and authPrefs3 in the water intake settings. The numbers mean nothing and differ from screen to screen, which makes the code hard to read and search. They should be plain, consistent names, and every screen should behave exactly as it does now.

In DiaryActivity the fields authPrefs5 and translatePrefs5 are filled by DiaryActivityMembersInjector, and setupTexts reads both during onCreate. It uses them to set the title, the save label and the input hint, which joins the placeholder text with the current user's full name. The digit suffix carries no meaning that I can tell, so I am renaming them to authPrefs and translatePrefs, including the doc comment that names them. IntroActivity gets the same two names, so these screens match. WaterIntakeSettingFragment gets authSharedPrefs instead, next to its existing translateSharedPref field.

The injector is the real risk. DiaryActivityMembersInjector, and probably the injectors for the other screens, assign these fields by name. They must be updated together with the fields. If the assignment is a direct field access, a missed spot fails to compile. If it goes through reflection or generated code, a missed spot would compile but leave the field null, and setupTexts would crash in onCreate. Any other reference to the old names still needs a search across the project. A test should launch DiaryActivity with injected prefs and check that the hint ends with the user's full name, which proves both fields are set before onCreate.